The constructor parameter names on CheckBoxesProxy mislead callers. The public constructor says serverName and className, and the protected one says serverName, classId and key. None of these match what Dispatch actually expects, which is a class id, then an interface id, then a host. Readers and IDE hints point people toward passing the wrong values. The names should match Dispatch's argument order, the same way the other proxies are being aligned.

Right now the public CheckBoxesProxy constructor takes serverName, className and authInfo. It forwards serverName as Dispatch's first argument, the IDispatch IID as the second, and className as the third. Going by the other proxies I'm bringing into line, Dispatch's order is clsid, iid, host, authInfo. That makes serverName really the clsid and className really the host, so the names are backwards. The protected four-argument constructor has the same problem: its serverName, classId and key are really clsid, iid and host.

The fix is a rename only. The public constructor's parameters become clsid and host, and the protected one's become clsid, iid and host. Argument order and the hardcoded IDispatch IID stay exactly as they are, so callers compile and behave the same. I could reorder the parameters to match the old names instead, but that would silently break every existing caller. The same rename is going through CornersProxy, ControlFormatProxy, SheetsProxy and the rest so they all read alike. Nothing checks parameter names at runtime, so there is nothing new for a test to cover. The existing construction tests just need to keep passing unchanged.